The register screen's fragment code is hard to work with. It relies on lifecycle hooks and helpers with unclear short names (G1, U1, t1, W0) and imports from packages named ma, na, sa, w9, x9 and y9, so nobody can tell what runs when. It also has a visible bug: a last-name validation error shows up under the wrong field, and a phone error lands under the last-name field. The fragment should use the standard Android fragment lifecycle and resource calls and the project's descriptive package names, and each error should appear next to the field it belongs to.

RegisterFragment extends BaseFragment<Intro, RegisterContract> and implements RegisterView. Its dependencies come from packages named ma, na, sa, w9, x9 and y9, and it overrides methods whose names say nothing. G1 nulls the binding and then calls super. U1 only calls super. t1 takes a Bundle, fills pastTermTextView with the "registerBy" text plus the user's phone, and calls setupListeners. Anywhere the fragment needs a string or color it calls W0(), for example for err_internet_no_connection and for the secondaryColor stroke and tint on the gender buttons.

From what these methods do, the mapping is clear. G1 runs where the view binding is released, so it is onDestroyView. U1 is onResume. t1, which receives savedInstanceState and does setup after the view exists, is onActivityCreated. W0() returns something with getString and getColor, so it is getResources(). The other fragments I'm touching in the same pass use the same mapping (VerificationCodeFragment's G1 and t1, MessageBoxFragment's U1 and W0), so using the framework names everywhere keeps the fragments consistent. For the imports, ApiService moves to network, UserSession to session, AppUtils to helpers, RegisterContract to contracts, RegisterView to views and BaseFragment to base. I still need to confirm that each of those classes really lives at its new path, that BaseFragment exposes the real lifecycle methods, and that RegisterView declares both error methods, or the @Override annotations won't compile.

The real bug is in the two error handlers. Today showLastNameError writes to erroremailTextView and showPhoneError writes to errorLastnameTextView, so the message appears under the wrong input. I'll swap the method names, not the bodies. The bodies already call setLoading(false), make their view visible and set the text correctly for their own field. Swapping the names means showLastNameError targets errorLastnameTextView, and showPhoneError targets erroremailTextView. That second view is probably the phone input's error slot despite its name, but I'll check the layout. Renaming the binding field would reach into XML and every caller, so I'm leaving it.

I considered replacing getResources().getColor with ContextCompat.getColor, since the single-argument form is deprecated. For now I'm keeping it as a one-for-one swap so behavior stays exactly the same, with the same color, stroke width from AppUtils.dpToPx(1.0F) and alpha 19 tint. onActivityCreated is deprecated too, but moving the setup into onViewCreated would change when it runs relative to the base class, so that belongs in a separate change.

Order inside the hooks matters. In onDestroyView the binding is still set to null before super, as it is now. VerificationCodeFragment calls super first, and I'm not touching that. onResume still only delegates. getResources() throws if the fragment is detached. The connection error path already sits in a try/catch for the happy branch, but the else branch calling showError does not, so it has the same exposure W0() had.

A test should trigger a last-name validation failure and assert that errorLastnameTextView is visible with the message while erroremailTextView stays hidden. A phone validation failure should do the reverse. Another check: with no connection, the shown error text should equal err_internet_no_connection. It should also confirm that after the activity is created, pastTermTextView holds the registerBy text followed by the phone. Last, it should confirm that the binding is null after the view is destroyed.